Several screens that post questions and answers with an optional picture reach into the shared upload bar through names that vary from screen to screen and say little. The preview image, delete icon, hint text and container are each named differently, and some helper calls are just as unclear, such as EventBus.a().e(...) and ToastUtils.showTitledToast or showResultToast. Please bring this screen and its sibling screens onto one consistent, descriptive set of names for the upload bar and these helpers, keeping behaviour unchanged, so the screens read alike and are easier to maintain.

Right now this question screen wires the included upload bar through binding.layoutUpload.imgDynamicUpload, delImg and tvUploadHint. The sibling answer screens reach the same kind of bar as includedBar or includedLayout, and call the same hint addImgHint in one place and uploadHint in another, with uploadImgLayout as the container. The helpers are named just as unevenly. The success toast is ToastUtils.showResultToast, the failure toast is showTitledToast, and the event post is EventBus.a().e(event). Those last names are unclear and say nothing about what the call does. Behaviour is fine. The names are the problem.

I'm settling on one vocabulary for the upload bar and using it everywhere the bar appears. That means uploadImage for the preview/picker image, delImage for the remove icon, hintText for the prompt and rootLayout for the container. The toast helpers get names that describe their result. showRewardToast is the success toast that takes the returned Base, and showErrorToast is the titled failure message. The post becomes EventBus.getDefault().post(event). The related helpers in the sibling screens follow the same idea, with LoginUtil.startSignInActivity and startAssociatedPhoneActivity, and UpgradeUtil.showUpgradeDialog. The alternative is to alias the old names alongside the new ones, but that keeps both spellings alive, and the inconsistency is exactly what I want gone. So every call site moves in one pass.

Along with this screen, the answer screens change too (AddMsgActivity, AddMsgNewActivity, AddMsgVipActivity). Whatever binding classes, layouts and utility classes back these names have to agree. The binding for InputBaseBinding also exposes the warning text as actionText instead of tvWarning. I can't leave any caller on an old name, or the build breaks, so I'll search the project for every remaining reference before finishing.

One edge case needs a look. The click dispatch in onClick still switches on R.id.del_img, while the binding field becomes delImage. If the field name now follows a renamed id in the layout, the case label has to match it. Otherwise tapping delete would quietly stop resetting the preview. I'll check the layout ids against these case labels, and the same for the picker image's case. Everything else should stay put. The success branch still only fires for code 1 and still broadcasts "UPDATA_ANSWER", and the handler then still posts AddQuestionMsgUpgradeEvent(5, base) whatever the code and finishes. The picker path still keeps only the first selected item and shows its compressed path. The failure callbacks keep the same title and message strings, "提交失败" and "网络不给力，请检查网络设置".

For tests, the aim is to prove nothing observable moved. Picking an image should load the preview into uploadImage, hide hintText and show delImage. Tapping delete should restore R.drawable.icon_add and hide delImage. A code-1 submit should show the success toast, send the broadcast and post the event. Upload and commit failures should show the error toast with the same text. On the answer screens, passing contain_upload_img as false should hide rootLayout.